The species list that opens when a group is tapped has two lifecycle problems. When the screen is turned, the recreated screen should list exactly the same species, grouped by family, as it did before. When someone types in the filter box and leaves the screen straight away, the screen should close quietly with no crash or error. Both should hold so that ordinary rotation and quick back-navigation do not break the list.

The species list tests all drive SpeciesListActivity to a steady state and then check its rows or menus. None of them takes the screen through a configuration change or a teardown. The screen is built after TaxaListActivity's first group row is clicked, from the intent that row starts. The list and the filter probably depend on state set up when the screen is created, and on asynchronous work that may still be pending when the screen is destroyed. What happens after a recreate, or after typing straight before destroy, is unchecked. The other screens' tests are gaining the same recreate and pause or resume coverage, so I'm handling the species list in the same way.

To exercise these paths I need the ActivityController itself, not just the activity it holds. So I'm adding a helper that sets the locale to "en" and the position to OLD_FAITHFUL, opens the taxa list, waits until it shows four groups, clicks the first, and builds the species screen from the started intent, then settles and returns the controller. Keeping the controller lets the tests call recreate() or walk pause, stop and destroy.

The first test recreates the screen and asserts that rows() still equals BY_FAMILY, the same family-grouped mammal list, so the grouping must survive as well as the species. The second sets "bear" in the search text and tears the screen down at once. It then settles so that any filter work still pending gets to run. It asserts nothing, so its point is that settling after destroy throws no error. The screen code probably needs a look for how it restores its list and whether a filter run can still reach a destroyed screen.